Several small faults in the Unity activity break SDK behaviour. In the normal start-up path the SDK event receiver is never registered, because registration only happens when InitSDK skipped initialisation, so platform events never reach the game even though onDestroy still unregisters it. The ReYun exit event is sent as "exit " with a trailing space, so it does not match the "exit" name used by ReYunGameExit. The AppsFlyer purchase event reports the literal text "purchase_content_id" instead of the real content id. The game also needs a static SaveImage(path, saveName, succTips, failedTips) entry point it can call from Unity to save an image.

Right now onCreate calls registerVolumeChangeReceiver and then checks isInited. Since InitSDK has normally already set isInited to true, the block that calls doInit is skipped, and the ZenvovoEventPublisher registration of eventReceiver sits inside that same block. So on the usual path the receiver is never registered, while onDestroy unregisters it regardless. I want registration to be unconditional, right after the init check, so it pairs one-to-one with the unregister in onDestroy. The alternative is to also register inside InitSDK, but that would tie registration to how initialisation was reached instead of to the activity lifecycle. I still need to check whether the publisher's register tolerates being called twice, in case the activity is recreated without onDestroy running in between.

The two analytics faults are data bugs. ReYunExit logs "exit " with a trailing space through ZenvovoSDKAnalytics.logEvent to the "reyun" plug-in. That string gets passed straight to the plug-in, so the stray space gives it a different event name from the one ReYunGameExit uses. I'll make it "exit". In the AppsFlyer purchase-success method, the content id is put as the quoted literal, not the static field purchase_content_id that is already there. I'll pass the field, as the neighbouring content type and currency entries already do.

For saving images, Unity needs a static method it can call by name. SaveImage forwards its four arguments to a SaveImageRunnable posted with thisClass.runOnUiThread, because the call arrives off the UI thread. I need to confirm that SaveImageRunnable exists with that constructor and that thisClass is set before Unity can call in. Tests should confirm three things: eventReceiver is registered once per onCreate even when isInited is already true, the reyun exit event name is exactly "exit", and the purchase payload carries the field's value.